The link buttons in the Setting screen's selector dialog open their video pages using a hand-typed action string for the view intent. This is fragile and harder to read. They should use the platform's standard view action so the intent is clearly correct and stays consistent with the Android API.

In Setting, the click listeners for the YouTube and Tudou entries dismiss Setting.currentDialog, then start an activity with an Intent built from the literal "android.intent.action.VIEW" and Uri.parse of link_youtube or link_tudou. The literal currently matches the framework's view action, so behaviour is correct. The trouble is that a typo in a raw string would compile cleanly and only fail at runtime with no matching activity. The raw string also hides the intent's meaning.

I am switching both listeners to Intent.ACTION_VIEW. Runtime behaviour stays identical, since the constant holds the same value. The dismiss-then-launch order and the URI handling stay as they are, as does the odd `new LaunchFunction()` call whose purpose is unclear. Other places in the project probably use the same literal and are worth a look. A test only needs to check that tapping each entry fires an intent with action ACTION_VIEW and the expected URI.